Code that handles any method-info record cannot get at its associated method information through the common base type. Only usage records offer it, so callers must know the concrete subclass. Every method-info record should expose that information uniformly, letting shared code treat them alike.

Right now UsageInfo keeps its own AssociatedMethodInfo field and getMethodInfo() accessor, while MethodInfoBase holds only the uniform path and the associated region. Any shared logic working on MethodInfoBase, such as history or test-gap code, would have to downcast to reach the method info. Since the method info is really part of every method record, it belongs in the base class. So I move the field and getter into MethodInfoBase and widen its protected constructor to take the method info. UsageInfo then just passes it to super and drops its duplicate field and getter, keeping only executionCount.

Widening the constructor means every other subclass of MethodInfoBase must now supply an AssociatedMethodInfo. I still need to look through them and their call sites. UsageInfo's public constructor signature stays the same, so its callers are unaffected. A test should check that getMethodInfo() on a UsageInfo, including through a MethodInfoBase reference, returns the instance passed in.